The route navigator that opens chat, group, media and profile screens from a string id is the one callback still typed to the old session store and the Kotlin one-argument function interface. The screens, such as the group info content, and the other navigation callbacks now use the shared navigation controller and its own callback interfaces. The navigator should match them, so the same controller and callbacks can be passed straight through.

Today RouteNavigator implements Function1, stores a SessionStore and does its work in invoke(Object). It switches on variant, checks the string argument and calls navigate with a route prefix, "chat/", "group/", "media/" or "profile/chat/". RouteComposables, NavRouteAction and the new TaskAction all hold an a0_2, and NavRouteAction, TaskAction and RouteAction implement ge.a_2 or ge.c_2. GroupInfoContent is now handed its navigators cast to ge.c_2, so a Function1 navigator no longer fits. I switch the interface to ge.c_2, rename invoke to k and retype the field and constructor to a0_2. Keeping a bridge to Function1 would leave two callback styles for the same back stack.

Case 5 builds its options with NavLambdas(10) instead of AdminLogContinuation(10), matching NavigateLambda and TaskAction's route back to "chats". The other cases' navigate calls and options objects still need a look against a0_2's API, and the SessionStore import may go unused. A test should confirm that each variant still produces its documented prefix plus the id, and that a null argument fails the parameter check before anything navigates.